The AR engine's camera request queue and the face controller's readiness check are reached through different names and methods in different places. That makes it hard to tell whether callers mean the same queue and the same condition. The maker-connected callback should use the same queue operations and the same ARCore-readiness check as the rest of the request code. Its behaviour must stay the same: release the connect request, check for shutdown, register callbacks, and queue the orientation.

When the maker connects, MakerStateHandler does several things in order. First it releases the CONNECT_MAKER request through commonEngine.cameraRequests.completeRequest. It does this before the SHUTDOWN check, so the request is freed even after shutdown. Next it sets the AF info callback. It enables the preview callback when target.faceController.isEnabled() is false, registers the preview state callback, and finally queues SET_ORIENTATION with commonEngine.orientation through addRequest. The other request code is moving to a single vocabulary on cameraRequests: complete to release a waiting request, enqueue to add one. It also uses faceController.isArcoreReady() where the pause-recording path previously asked isProcessorPreviewActive(). I want this handler to use the same names. Otherwise three spellings of what is probably one queue API, and two spellings of one readiness check, would keep callers guessing.

I am renaming the calls in place rather than adding thin wrappers with the old names, because wrappers would keep the ambiguity alive. The ordering stays as it is. Completion comes before the shutdown check, and orientation is still queued last, only in the connected path. I still need to confirm that isArcoreReady() means exactly what isEnabled() meant here, so that the preview-callback branch does not flip. A test should check three things. CONNECT_MAKER must be released even in SHUTDOWN. SET_ORIENTATION must be queued with the current orientation only when the engine is not shut down. The preview callback must be enabled when ARCore is not ready.